The CMA document generator in EstateViewModel, generateCmaDocumentFromCurrentValuation, is hard to read. The active valuation sits in a variable named `val0`, and the estimated value is copied into a loosely named `prop`. Both names hide what the values are, and the second makes the reader track two names for one figure. Please make the function read clearly, with descriptive naming and the estimate read directly from the valuation. The generated content, the stored document, the earnest-money figure and the other behaviour must stay exactly the same.

Right now the function reads `_activeValuation.value` into `val0` and returns early if it is null. It copies `val0.estimatedValue` into `prop` and computes earnest money as `prop * 0.03`. Then, inside the coroutine, it passes `prop` as the purchase price and builds the address from `val0` fields for both `GeminiService.generateClosingDocumentContent` and `repository.createDocument`. The stipulations string also interpolates `formatCurrency(prop)` along with the forecast and cap-rate fields. Nothing is wrong with the behaviour. The problem is readability: `val0` looks like a throwaway index, and `prop` suggests "property" when it is really a price.

I'll rename `val0` to `valuation` and drop `prop`, reading `valuation.estimatedValue` at each use. I considered renaming `prop` to something like `estimatedValue` and keeping the alias. But the alias adds nothing over the property access, and one name per concept is easier to follow. `valuation` is captured as a non-null local before the coroutine launches, so reading its field several times inside the coroutine sees the same object as before. The earnest computation stays outside the launch, unchanged apart from its operand.

The early return, the lead-based client name, the 30 closing days, the "Certified AI Comparative Market Analysis" stipulation and the address concatenation format all stay as they are. This is a local rename only, so no callers change. An existing test would still pass. If I add one, it should pin down that the document built from a valuation of 850,000 carries that purchase price, earnest money of 25,500 and the expected address string. It should also check that nothing is generated when there is no active valuation.